The texture picker in the editor shows nothing. Its adapter is only a stub: it reports no entries and returns no views. The picker should show one square thumbnail for each texture, loaded from that texture's asset, with a first "none" entry that removes the texture.

Right now TextureAdapter is just signatures. getCount returns 0, getItem returns null and getView returns null, so the texture list stays empty. The sticker, frame and font adapters are stubs in the same way. They all need the same things: a square cell, view recycling, and, for all but the fonts, an asset image drawn above the text. Writing that in each adapter would repeat it four times. Instead I'm putting it in a shared CellAdapter base that owns the items list, the counts and getView, and clears a recycled cell before each subclass binds it. That clearing matters here: a cell reused from the "none" entry must not keep that text, and a cell that showed an image must not keep the drawable.

For textures, position 0 shows the text "none". Every other position shows the asset whose path is the entry's name, with no folder prefix, since the names appear to include their folder already. Stickers and frames prepend their folder instead. I still need to check what the texture list's caller puts at index 0. A test should confirm that getCount equals the list size, that cell 0 reads "none", and that a recycled cell 0 has no image left on it.